On the POS terminal, pressing Esc at the card password prompt and then opening the invoice lookup leaves the input field in password mode. The CPF or card number the user types is hidden. The invoice lookup should always start with a visible, ordinary entry field.

The bug comes from state that leaks between screens. The password step (the "Saldo->Débito->Senha" flow behind menu option 21) switches the entry field into password mode. When the user escapes back to CONSULTAS, nothing switches it back. In the POS class, state 0 of the invoice lookup ("Consulta Faturas\nDigite seu CPF/Nº cartão:") clears jEntrada and writes the LCD text, but it assumes the field is already a normal one. I will call SetTipoEntradaSenha(false) at the start of that state. The lookup then owns its input type and does not depend on every escape path cleaning up. Other screens probably have the same weakness, and their entry states still need a look.

The existing test opens option 22 directly, so it never reaches the stale state. I'll change it to reproduce the real path. It opens 21, enters card 5000000000000002, waits for the password prompt, presses Esc, waits for CONSULTAS, and then types "2". After that it follows the same CPF flow, which should still list two open invoices.